Editing a single radio slot goes wrong with the server. When a driver removes a favourite station, the request to the server does not carry that station's id, so the server may not delete the right record. After a station is added, the locally saved favourites keep the old entry and not the server-assigned id. Later edits then refer to stations the server cannot match. Saved favourites need to stay in step with the server's ids.

Today `deleteRadioStations` starts with an empty `radioID` and looks for the id by comparing names against the user's station list, the same lookup the update path uses. By the time it runs, the adapter has already dropped the removed favourite from that list. So the name lookup either finds nothing or finds a duplicate with the same name, never the removed entry. The station passed in already holds its own id. I'll take `station.getId()` directly, which fixes the id at its source. I'll leave the loop in place.

On the add path, the success handler calls `ModelHelper.addRadioStation` and puts the new user station, now carrying the server's id, into the last slot of `channelsCompare`. Nothing is persisted, though, so the "radioStation" preference still holds the pre-server objects. After the swap I'll serialize `channelsCompare` with `ObjectSerializer` into that preference. Serialization can throw IOException, so the catch needs to take that too. The batch screen writes the same preference after its server update, so the two stay consistent. A test should add a station, check that the saved favourites carry the server id, then remove it and check the server receives that id.